In the planner's appointment form, picking a day from the day picker only changes the date label. The form never learns which day was chosen, so an own appointment is not stored under the picked day. Creating an appointment should use the chosen day, so the appointment is synced with that day and appears there in the schedule.

Right now DateDialog shows a list of the convention days. On click, it writes labels[which] into mDateView and dismisses. Nothing else learns the selection. Whoever creates the appointment can only see the formatted text in the TextView. Parsing that text back into a Day would depend on the date format, so it is fragile. The dialog already knows which item was picked, as mDays.get(which). The cleanest fix is to hand that Day object to a listener that is passed in through the constructor. So I add a small nested listener interface with onDaySelected(Day). The click handler calls it right after setting the text.

The constructor signature changes, so every caller has to be updated. CustomScheduleFragment passes a lambda that stores the day in mSelectedDay. How the fragment uses mSelectedDay when it builds the appointment still needs a look. A test should open the day picker, choose a specific day, create the appointment, and check that the synced appointment carries that day's id. It should also check that the appointment then shows under that day's tab.